Adapters and result handlers across the app still cast values they read from typed lists and typed response entities, such as `getItem(position)` and `entity.data`, even though those values already have the right element type. The extra casts clutter the code and hide what the types already promise. Remove them without changing behaviour.

In this fragment, the result handler casts `entity.data` to `UserCollections<Lottery>`, and the list adapter's row builder casts `super.getItem(position)` to `Lottery`. Both values probably already carry those types through the generic parameters of the response entity and the adapter base class. That would make the casts redundant: they add noise and can mask a real type mismatch if a generic parameter later changes. I drop both casts and assign directly. This works only if the declared types really match, so the entity's data field and the adapter's type parameter still need a check. If either is raw or `Object`, the build fails, and that failure is informative rather than something to cast away.

Behaviour stays the same. The null checks on `entity` and `entity.data`, the `code != 200` toast path, and the null check on `result.result` are all untouched. The same cleanup runs across the other adapters and click handlers. A plain compile, with no new unchecked or raw-type warnings, is the main check. The existing list rendering and refresh or pull-up paths should behave identically.